The app's launch never reaches the four-tab home screen. After the first-run guide, later starts should open the main screen with its home, shop, user and more tabs, and the banner and nearby shops should load from the server. The tabbed entry screen is currently missing, so users cannot get past startup.

Right now MyApplication stores the main screen as a plain android.app.TabActivity. getMain and setMain expose that generic type. The tabbed entry screen users should land on after InitActivity is missing, and the launch flow is supposed to hand off to MainActivity. I am adding MainActivity as a TabActivity holding the four tabs: IndexActivity, ShopActivity, UserActivity and UserMoreActivity. The field, getter and setter should use that concrete type. Then callers that reach the main screen through the application object can use its own members without casting. Keeping the generic type would work but would push casts onto every caller.

Any existing callers of setMain or getMain probably pass or expect the generic type, so they still need a check. A test should pin down the launch paths. The first run opens NavigationActivity. A later run, with "second" set in sp_userinfo, opens MainActivity with exactly four tab specs, and the home banner and shop list fill from the server. An empty PartnerID ends startup with the neterror toast and starts nothing.